The sender-id checks and the empty-extras check in the GCM intent service, the GCM broadcast receiver and the FCM receiver service use roundabout boolean and string comparisons. They should read plainly and consistently across these three classes, with routing behaviour unchanged.

In `onHandleWork`, the service tests `extras.isEmpty() != true` and compares the sender with `("YOUR_GCM_SENDER_ID").toString().equals(from)`. Calling `toString()` on a string literal returns the same string, and comparing a boolean against `true` only adds noise. The same literal-with-`toString` pattern appears in `MTFPGCMBroadcastReceiver` and, negated, in `MTFPFCMReceiverService`. I plan to write `!extras.isEmpty()` in the intent service and `"YOUR_GCM_SENDER_ID".equals(from)` in all three places. I am keeping the literal on the left instead of switching to `from.equals(...)`, because `from` can be null. With the literal first, a null sender simply fails to match and is only logged, as the receiver's comment says.

This is cleanup only, so every branch should behave as before. The matching sender reaches the GCM branch, other and null senders do not, and in the FCM service the negation still forwards only non-GCM senders. Tests should pin exactly those cases. The null `getExtras()` case noted in the comment still throws and needs a separate look.